The view-binding classes for the offline and supply-demand cards do not build, because they look up child views through a nested ViewIds class on the module's R, and the R class the build generates does not provide one. OfflineNotInHotmapCardBinding and its siblings need to resolve every child id through the standard resource ids for the same names. Nothing about what gets bound, or in what order, should change. Until this is fixed the statedetection bindings cannot be compiled or used, which blocks every screen that inflates these cards.

Today OfflineNotInHotmapCardBinding's bind method fetches each child with ViewBindings.findChildViewById, in a fixed order: bt_start_off, ll_features, ll_labels, the location_tv group, the nav card containers, title_tv, tx_dist and tx_start_off. Every lookup takes its id from R.ViewIds. Because R.ViewIds is the wrong holder, the binding fails before any lookup can run. Each step writes the id into the local id variable first and then breaks out of the missingId block on null. That variable is what tells the caller which view is missing, so it has to keep holding a real resource id.

The cause is a wrong path to the resource-id holder. The ids themselves are fine. The fix is to read each id from R.id under the same name. The same mistake appears in SupplyDemandDefaultItemBinding, OfflineDefaultCardItemBinding, DialogCheckboxBinding, DriverListenStatusShortTimeBinding, RealPriceHeaderBinding and SupplyDemandNotInHotLayoutBinding, and probably in other binding files too. I'll search the project for every remaining ViewIds reference. SupplyDemandNotInHotLayoutBinding imports com.didi.sdk.business.core.statedetection.R.ViewIds and uses the bare ViewIds name. That import has to go, not just be rewritten, because it would still point at a class that doesn't exist. There the ids become R.id too, through the R import that is already present.

I could add a ViewIds alias class that forwards to R.id. That would mean writing and maintaining a parallel id table by hand, and it could drift from the resources. Calling R.id directly follows the usual view-binding convention. The change stays mechanical: each id keeps its name, each lookup keeps its order, the view types and null checks stay as they are, and so does the break logic.

Shared names need care. ll_labels, location_tv, nav_card_container and title_tv appear in several layouts. Each binding must end up with R.id from its own module's R, so I'll check which R each file imports. A test should inflate each affected layout and confirm that bind returns a non-null binding with every field filled in. It should also inflate a layout with one child removed and check that the error names that child's id.